The notification screen, like several other fragments and activities in the app, still casts every findViewById result to its view type by hand: the SwipeRefreshLayout, the empty-state LinearLayout, ImageView and TextView, the RecyclerView, and the three TextViews in each notification row. These casts are noise left from older Android APIs. Recent toolchains flag them as redundant, and they make the view setup harder to read. The screen should behave exactly as it does now, with the casts gone, so the view-binding code is clean and matches the rest of the codebase.

Right now initializeViews in NotificationFragment looks up swipeRefreshLayout, llEmptyState, ivEmptyImage, tvEmptyMessage and the local recyclerView, and NotificationViewHolder looks up tvTitle, tvTime and tvBody. Each result goes through an explicit cast. The project's findViewById is probably the generic form that infers its type from the assignment target, which is why lint reports these casts as redundant. The casts don't change what the code does. They only clutter it.

So I'll drop each cast and leave the assignment target the same. All of these targets are fields or locals already declared with the concrete view type, so type inference gives the same result. The recyclerView local is declared as RecyclerView right there. The alternatives, view binding or a helper lookup method, would be a much bigger change than a cleanup calls for. The same pass is going through ClientsContactsFragment and HomeFragment, and through PaySlipActivity along with some renames there, so this file should follow the same style.

Runtime behaviour should stay the same. A wrong ID or a layout mismatch would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. The one thing to confirm is that compileSdk and the support library versions give the generic signature. If they don't, the build will catch it right away. A test isn't really needed. A build with no new lint warnings, plus a quick check that the list, pull-to-refresh, empty state and row clicks still work, is enough.